On the add-new-idea screen, a submit can fetch fresh STS credentials before anything has uploaded, but the existing OSS client keeps the first credentials. Once those expire, a retry on the same screen can fail. Each fetch's credentials should be used for the following uploads.

Right now initOss in AddNewIdeaActivity builds the OSS client only when oss is null, from the first UploadSTSBean received. While nothing has uploaded, the submit handler fetches credentials again each time, and after uploadedStillSelected() fails it resets number and clears uploadUrls. Those fresh credentials are thrown away because the client already exists and is reused unchanged. A retry after the first token expires therefore probably keeps signing with stale credentials. The fetch is wasted and the upload can be rejected.

I could null out oss and rebuild it on every fetch. Instead I keep the client and, when oss is non-null, call updateCredentialProvider with a plain OSSStsTokenCredentialProvider built from the new key id, secret and token. This matches what IdeaBackDetailsActivity is getting. I also fix the comment in the submit path. A test should fetch twice on one screen and check that the second upload uses the second token.